Several names in the home and upload screens say the wrong thing. The home screen's helper that shows or hides the user entry is named as if it dealt with uploads. The header's config setter is misspelled. The upload screen keeps its photo adapter under a "category" name. The category grid's check callback is named as a permission although it signals a reached limit. Rename these so each name matches what the code does, with no change in behaviour.

In HomeFragment, updateUploadVisibility only toggles userView. It shows the entry when LoginManager reports a login and hides it otherwise. It runs after logout, at the end of view setup, and after a successful REQUEST_LOGIN result. Nothing in it concerns uploads, so I am renaming it updateUserVisibility and updating all three call sites. refreshAppInfo calls headerLayout.setCongfig, which is a typo. GameHeaderLayout's method becomes setConfig, and this caller changes with it. Because it is a public method, any other callers need a look so the build still compiles.

In UploadFragment, categoryAdapter holds an UploadPicAdapter bound to picGrid, and initCategoryGrid builds it. I am renaming these to picAdapter and initPicGrid, and updating notifyDataSetChanged in the removal callback and in updatePics. The OnCheckListener method canCheck is misleading in a worse way. The grid returns early, rejecting the check, when it returns true, and the implementation returns true once checkedCount reaches maxCategoryCount. I am naming it isLimitReached and calling its parameter checkedCount. I am keeping the true/false meaning rather than renaming to a positive "can check" and flipping it. Flipping would mean negating at both ends and risks a sign mistake for no gain. Behaviour should be the same throughout. A test should confirm that checking stops at maxCategoryCount, and that the user entry still shows after login and hides after logout.